The HTTP callbacks in JiFenShopActivity and a few other activities compare the status code against a bare 200. Readers have to know what that number means. The success check should name the standard HTTP OK status so the intent is clear and consistent across screens, with no change in behavior.

In JiFenShopActivity's response callback, the footer view is hidden first. Then the response body is parsed as a JSON array of ScoreEntity, but only when statusCode equals the literal 200 and responseValue is not empty. GoodsGridviewActivity uses the same literal in two places: the success branch and the check that rolls back mPageIndex after a failed next page. MainActivity's update check compares code against 200 as well. The literal works, but it is a magic number repeated across screens. I want the comparison to say plainly that it means "HTTP OK."

The JDK already provides HttpURLConnection.HTTP_OK, which is 200. I'll import java.net.HttpURLConnection and use that rather than adding a project constant of my own. The value is identical, so nothing else in the conditions changes: empty bodies, non-OK statuses and the page rollback behave as before. The existing success and failure paths should still pass unchanged, since this is a readability change only.